The buyer's order detail screen is bare: a "وضعیت سفارش" title with a status badge, then address and attempts, then a stack of plain buttons ("انتخاب آدرس", "پرداخت هزینهٔ ارسال", "تأیید دریافت کالا"). Buyers cannot see the order date, how far along delivery is, or what the current stage expects of them. The screen should open with one order block: date and status, tracking steps, a notice for the stage, and clearer next-step buttons. Examples are "انتخاب آدرس تحویل", a pay button that shows the fee, and "دریافت کالا را تأیید می‌کنم". The order detail UI tests must keep covering choosing an address, paying shipping, and confirming receipt.

ShippingPanel will hand its top part to the kind 0 block of SellerScreenLambda. That block renders the new labels, so OrderDetailTest has to follow them. Today the test taps "انتخاب آدرس" and "پرداخت هزینهٔ ارسال" by exact text. It also finds the payment confirmation with a single onNode that matches both "پرداخت " and "تومان".

The pay-shipping button now carries the fee in its label, after a "·" separator, so an exact match on "پرداخت هزینهٔ ارسال" no longer finds it. I'm giving the shared tap helper a substring flag that defaults to false, so other callers keep exact matching. The tests then tap "پرداخت هزینهٔ ارسال ·" with substring on. Including the dot matters: it keeps the match on the priced button and off any notice that mentions paying for shipping. Because the button itself now contains "پرداخت" and "تومان", the single-node lookup in confirmPayment would find two nodes and fail. It should take the last match instead, which is probably the dialog's confirm button, since that sits above the screen.

Confirming receipt has the same clash. The screen's button and the dialog's confirm button both read "دریافت کالا را تأیید می‌کنم". tap already takes the last match, and before the dialog opens that should be the button. After the dialog opens, the second lookup also has to take the last match to reach the dialog's button.

The address button becomes "انتخاب آدرس تحویل". The waits after the back navigation still look for "پرداخت هزینهٔ ارسال" through waitFor, which already matches substrings. The assertions on "در انتظار انتخاب آدرس" and "سفارش ثبت شد" stay as they are; whether the new block still renders those texts needs a look. The tests should still pin down the same outcomes: the due amount is 0 after paying, completedAt is set after confirming receipt, and the screen reaches "در حال آماده‌سازی" and "تکمیل‌شده".